When a coroutine waiting for a frame in VsyncFlow is cancelled, its pending wait should be taken back out: the queued dispatcher callback, the posted choreographer callback, or the gate waiter. Abandoned waits should not linger or run on a later frame.

Today VsyncFlow registers a CancelHandler at three places: the dispatcher path (kind 5), the plain choreographer path (kind 6) and the gate path (kind 24). CancelHandler is probably a shared handler whose handling of these frame-wait kinds still needs a look. I will give frame waits their own handler that undoes exactly what each path set up. I keep the same constructor shape, target, value and kind byte, so the three call sites change only the class name. I choose this over three separate lambdas because it matches how the call sites already pass a target and a kind.

Each removal mirrors its registration. Kind 5 removes the callback from frameCallbacks under the dispatcher's lock. dispatchCallback copies and clears that list under the same lock, so a callback that has already been taken is simply not found. Kind 6 calls removeFrameCallback on the choreographer held in first. Kind 24 removes the continuation from the gate's waiters under gate.lock. A test should cancel a pending withFrame on each path before the frame arrives. It should check that the list, the choreographer or the waiters no longer hold the wait, and that onFrame never runs.